Several things go wrong in an SSH terminal session. Pressing Enter on an empty line sends nothing, so a remote command that waits for input, such as `read x`, hangs. Keys that produce no character, such as modifiers, add an invisible character to the line being typed. Output bytes above 127 damage the state stored in the terminal cell. If the session fails to start, the screen stays open with nothing behind it. Drawing can also run while output is still arriving. Enter should always submit the line, and a failed session should close its screen.

In `processKeyEvent`, a newline queues `inLine + '\n'` on `SEND_BUFFER` only when `inLine` is not empty. A bare Enter therefore never reaches the server, and a prompt waiting on `read` hangs. I will drop that check so Enter always queues the line, even an empty one, then resets `cpos` and `inLine` as it does now. The final branch appends whatever `getUnicodeChar()` returns, including 0 for keys with no character. I will append only when `ch != 0`.

In `putBytes`, each cell is a long. The low 16 bits are cleared and `buf[i]` is ORed in. A Java byte is signed, so any byte at or above 0x80 sign-extends and sets every bit above the low 16. That overwrites whatever the upper bits of the cell hold. Masking with `& 0xff` keeps the value to one unsigned byte. I will leave the wider question of multi-byte characters alone for now.

Output arrives on the reader thread. Its `putBytes` path updates `buffer` and `pos` and probably draws into `BACK_BUFFER`. Meanwhile the inner view's draw routine reads `BACK_BUFFER`'s height and blits it on the UI thread, and `processKeyEvent` changes `inLine` and `cpos` from input events. I will make `putBytes` and `processKeyEvent` synchronized on the session view. The draw routine will take the same monitor, `SSHSessionView.this`, around the minimum-height update and the bitmap draw. I will keep the scroll computation outside the lock so the UI thread holds it only for the blit. Simply moving work to one thread would mean rethreading the reader, which is a bigger change.

When opening the session streams throws an `IOException`, the view only prints the stack trace. I will also finish the hosting activity by casting `getContext()` to `Activity`. That assumes the view is always created with its activity as the context, which is probably true but needs a look. The companion screen class needs a matching change so a failed authentication also finishes the screen. Tests should pin down two things. Typing `read x`, then a bare Enter, then `echo done` must produce `done`. A screen must close when nothing is listening on the port and when the password is wrong.